The main screen cannot be reached or built as it stands. Its route annotation has no path, so navigation to "/root/page" (where the user-agreement screen forwards its "wap_data") never lands on it. The wap data extra is not injected into it either. Several calls in the class and two of its imports name members or packages that the collaborating classes do not provide. The main activity should compile against the current update, comment, wap-data, reader and user-center APIs. It should be routable at "/root/page" and should receive "wap_data", so startup pops and forced updates work again.

MainActivity is meant to be the root page. UserAgreementActivity already routes to "/root/page" and passes its own mWapData along under "wap_data". Yet MainActivity carries a bare @Route and a bare @Autowired on mWapData. With no path, ARouter has nothing to register the activity under. With no name, injection probably looks for an extra keyed by the field name "mWapData" rather than "wap_data". The result is a startup where the root page is unreachable by route, or where mWapData stays empty and the bookshelf default always wins.

The class also talks to its collaborators through names they probably no longer offer. The update barrier asks XPageUpdateManager for hasUpdate(). UpdateManagerImpl calls canUpdate() on that same manager, so I align with canUpdate(). I still need to check ForceUpdateManager itself. I expect isUpdateRequired() in place of isForceUpdate(), and navigateToForceUpdate(activity) in place of showUpdateDialog(activity). The same applies to ApkCommentManager, where getComment() replaces readApkComment(), and to WapDataUtil, where parseQuery() replaces parseParams(). Exit cleanup uses ReaderController.getInstance().release(), and I expect releaseHandler() instead. Two imports point at com.baidu.yuedupro for PopModel and Injection, but those classes appear to live under com.baidu.eldara now. These are renames only, and the logic around them stays as it is. Forced update still takes priority and suppresses the pop. Without network neither is requested. The first-launch APK comment is read only when mWapData is empty and the per-version key is true.

The user-center call needs more thought than a rename. After switchTab, the activity calls userCenterFragment.showPassportUser(this). MainActivity implements ONPaddingDialogListener, and the intent is that the fragment's share loading shows through this activity. So the right call is setPaddingDialogListener(this). The existing comment about switchTab creating the fragment first still holds, because the fragment is still dereferenced right after. I extend the comment to say why the listener is set.

I considered defaulting the route path or reading the intent extra by hand instead of naming the @Autowired field. But the rest of the project uses explicit paths and names for keys such as "docId" and "wap_data". PlayerActivity uses "/mediaplayer/page" with a named "docId", and the agreement page uses "/useragreement/page" with "wap_data". Explicit naming keeps the key shared across screens in one place.

On edge cases, the "atype=65" default keeps parseQuery yielding an "atype" when mWapData is empty. Integer.parseInt still throws if a supplied wap string lacks a numeric atype, and the try block around the barrier path probably absorbs that, but I should confirm parseQuery returns the same map shape parseParams did. The second load site near the exit code must use the same parser and the same default so the two paths agree. A null "doc_id" remains acceptable to loadPop.

A test should route to "/root/page" with a "wap_data" extra such as "atype=65&doc_id=x". It should assert that MainActivity opens with mWapData set and that loadPop receives 65 and "x". A second test should show that an absent extra falls back to atype 65. A third should show that when a forced update is required, navigateToForceUpdate runs and no pop is loaded. Finally, the project should build, which is the first proof that the renamed members and packages really exist.